The account tests press the Mine tab's header row with performClick(), which skips the real touch path a user's finger goes through. The login-opening and logout steps should press that row the way a user does, so the tests exercise the same path.

In AccountJobTest, both openLogin() and the logout test call performClick() on R.id.heder_row in the main frame. That runs the click listener directly, so the test would still pass even if the row could not really be tapped. Other job tests are moving to Start.tap for the same kind of step, and CommitJobTest and AreaHouseListJobTest use it on list rows too. So I switch both calls here to Start.tap(main.get().findViewById(R.id.heder_row)). I leave the logout dialog's positive button on performClick(), because that button lives in the dialog that ShadowDialog.getLatestDialog() returns and not in the frame's own tree.

Start.tap probably finds its activity through Start.activityOf. That helper is being extended so that a view whose context is not an Activity walks up its parents. The header row is inflated in the frame, so its context should resolve straight away. The tests should still pin down the same outcomes. After the tap, the next started activity opens LoginAndRegisterFrame, and after logout app.getCurrentUser() is null.